The filter test in the photo editor only taps filter thumbnails by adapter position after scrolling to them. It never checks the thumbnail that is already on screen, the last one bound when the list was first laid out. A tap there should apply its own filter to the preview. We want the test to cover that case so a thumbnail showing stale or wrong binding gets caught.

Right now the position-based `tap` helper looks up a row through `row(list, position)` and dispatches a down/up touch at that view's centre. That covers the positions 7, 0, 7 and 34, but each of them is probably reached through the helper's own lookup. None of them checks the view that was the final child in `filterList` after the first layout. If the click handler captures a position at bind time, or reads the wrong one, that view is where the bug would show. The position helper can't target it directly, because I only know the view and not its position in advance.

So I'll split the helper. One overload takes a `View` and does the touch dispatch, and the int overload delegates to it. After `filterTab.performClick()` I'll wait with `idle(10)` so the list is laid out. Then I take `getChildAt(getChildCount() - 1)` and tap it. The assertion gets its expected colour from `getChildAdapterPosition(last)`, not from a hard-coded index, so it pins down that the preview centre matches that thumbnail's own filter colour.